On the bill PDF screen, the click listener keeps its one-second debounce timestamp in an activity field named `startTime`. The name suggests when the screen started, not when it was last tapped, and it differs from the field names the other screens use for the same job. The field should get a name that says it holds the last click time. The back and download buttons must debounce exactly as they do today.

Today both handlers in BillPdfClickListener read and write `activity.startTime`. The back handler hides the keyboard and ignores a tap unless at least 1000 ms have passed since that timestamp. Otherwise it refreshes the timestamp and calls `onBackPressed`. The download handler checks the same field, so a back tap also blocks a download for a second, and the reverse. When there is no network, it shows the `internet_connection` toast without advancing the timestamp, so the user can retry at once. Only the online path refreshes the timestamp before it asks for storage permission. The problem is the name alone: "startTime" reads like a lifecycle moment. The complaint screens call this kind of timestamp `lastClickTime` or `lastTime`, so I'm renaming it to `lastTime`, which the complaint image display activity already uses.

This is a rename, not a change in behaviour. I leave the shared window, the 1000 ms threshold and the offline no-advance rule as they are. I'm not splitting the timestamp per button, because that would change which taps get through. The activity that declares `startTime` has to be renamed at the same time, and I still need to search for any other reader of that field. A test should pin down four cases: a second back tap within a second is ignored, a download right after a back tap is ignored, a tap after a second goes through, and an offline tap leaves the next tap free.